The base presenter type is still called BasePresenter2, an unclear numbered name that every activity and fragment overriding createPresenter has to repeat. It should be called plainly BasePresenter everywhere, so the MVP base classes read clearly and newcomers are not left asking what "2" means.

BaseMvpActivity declares an abstract createPresenter returning BasePresenter2<*>? and keeps a private basePresenter field of that type. Every screen repeats the name. BasePayActivity returns its payPresenter as a non-null BasePresenter2<*>. Error, help and QR-capture screens, and fragments such as ShimmerFragment and CardFragment, return null. The "2" suffix carries no meaning, and I want the base presenter to take the plain name BasePresenter.

This is a pure rename, so nothing should behave differently. I'm renaming the type instead of adding a typealias, because an alias would leave two names for one thing. Each import and each createPresenter signature has to switch together with the base class, or the override will not compile. Overrides that return a non-null BasePresenter<*> still narrow the nullable abstract return type, which Kotlin allows. I still need to check that nothing in the project already declares a BasePresenter in ru.talrifen.cards, and to catch stray references in other modules and in DI components. A successful build is the real check. Existing presenter tests should pass unchanged.